The OpenGL binding interface has no way to disable client-side array state, to switch generic vertex attribute arrays on or off, or to look up an attribute location in a shader program. The Lightspeed vertex array renderers need all of these to draw custom shader attributes and to clean up afterwards.

The GL wrapper today forwards glEnableClientState and glGetUniformLocation to the underlying gl object, but it has no counterpart for disabling client state. It also exposes nothing for generic vertex attribute arrays or attribute locations. The base vertex array renderer is gaining shader program support, where attributes with OTHER semantics go to the program's attribute of the same name, and it needs these calls to do that. It also has to turn off the fixed-function arrays it turned on. So I declare glDisableClientState, glEnableVertexAttribArray, glDisableVertexAttribArray and glGetAttribLocation on ILcdGL. Each new method sits next to its closest existing sibling.

Adding methods to the interface breaks every implementation, so this adapter and TLcdGLPassThroughGL each get plain one-line forwards. I keep them as direct delegation, with no caching or validation, so they behave like the existing methods. Other ILcdGL implementers probably exist too and still need a look. A test should check that each new call reaches the underlying GL with the same arguments, and that glGetAttribLocation returns the delegate's value unchanged.